The generated factory classes declare their dependencies with a project-specific provider type and a local Factory marker rather than the standard javax.inject.Provider and dagger.internal.Factory. This makes them incompatible with Dagger-generated components and other code that passes standard providers. They should accept and implement the standard types, without changing how any factory behaves.

Today StorageProviderFactory implements di.Factory and keeps its Context and SiteListing dependencies as provider.LazyProvider fields. Both the constructor and the static create method take that type. Anything that wires this factory with standard javax.inject.Provider instances cannot call create. The same mismatch shows up across the sibling factories, such as SyncItemFactory, AnalyticsFactory and AppComponentDependencies, so the problem is the choice of types, not any logic. I could add adapters that wrap a Provider as a LazyProvider. That would keep two parallel abstractions, though, and the fields only ever use get(), so moving to the standard types directly is simpler.

For this class the work is swapping the imports to dagger.internal.Factory and javax.inject.Provider, then retyping the two fields, the constructor and create. I leave the field names and the assignment order alone. The di.internal.Factory marker should extend Provider as well, and the other factories need the same treatment. Callers that build these factories probably pass LazyProvider today, and that still needs a look. A test should check that create accepts plain Provider instances and that get() builds the component from them.